When screen 6 returns from screens 78, 80 or 7, it no longer finds the contact that was chosen, because its own detach has already cleared the current contact. The group screens (4, 5, 86, 88) likewise miss the selected group. The chosen contact and group should survive these screen transitions so the returning screens show the right data.

Right now getCurrentContact and getSelectedContact both return currentContact, and selectContact only stores into it through setCurrentContact. Screen 6 clears currentContact in onDetach. So when the user comes back to it from 78, 80 or 7, the getters return whatever is left after that clearing, which is probably nothing. The group screens have the matching problem. selectGroup only calls setCurrentGroup, but those screens read through getLastGroup, so they never see the new selection.

I want a separate "last" slot that screen teardown does not touch. Contact selection should store into and read from lastContact. selectGroup should keep setting the current group and also set the last group, so anything that still reads the current group keeps working. I need to look at whether the other callers of setCurrentContact still expect getCurrentContact to reflect it, and at whether lastContact and setLastContact already exist. A test should select a contact, clear currentContact the way onDetach does, and check that getCurrentContact still returns the chosen contact. It should also check that getLastGroup returns the group passed to selectGroup.